Logging in only sticks if the screen that started it is still open when the server answers. This covers the phone-and-code, one-key, auto, verify and WeChat logins. If the user leaves or the screen is destroyed first, the returned user and session are dropped, and the app acts as if nobody logged in. Profile edits such as a new nickname or avatar have the same problem: the app keeps showing the old profile until something reloads it. A successful login or profile update should always be stored in the app, whatever happens to the screen that asked for it.

Today every login method in ServerApiImpl hands the caller's RequestDataCallback<User> straight to HTTPCaller. These are fetchUserByAccount, loginUser, fetchUserByToken, loginThird and registerUser. Keeping the user and its sid is left to whoever receives the answer. fetchUserByParams, the profile update, works the same way. A callback built with a presenter probably stops delivering once that presenter is gone. In that case nobody stores the session, and later requests go out without a sid even though the server considers the user logged in.

The fix belongs at the point where the answer arrives, not in each screen. I'll add a single step on the router side, onLoginSuccess(User) in BaseRouter. It sets the user on BaseRuntimeData and calls saveLoginState with the id, sid, nickname and true. Then I'll wrap the caller's callback in ServerApiImpl so that this step runs first, before the caller sees the answer. I could have repeated the storing inside each presenter, such as BindPresenter or the login screens. That leaves the same hole whenever the presenter is destroyed, and it spreads one rule across many places. A generic hook in HTTPCaller would be too broad, because only these endpoints return a logged-in user.

The wrapper is a new RequestDataCallback<User>. It copies showError and retry from the original and passes null where the owner normally goes, so the wrapper itself is not tied to the screen's lifetime. Its dataCallback(int, User) stores the result only when the user is non-null, isErrorNone() holds and getSid() is non-empty. That way an error answer or an answer without a session never overwrites a real login. It then forwards to the original only if callback.isAlive(), which keeps today's rule that a dead screen is not called. onRetry is forwarded as well, so retry prompts still reach the caller. keepUser does the same for profile updates. It replaces the user on BaseRuntimeData when the answer is error-free and has an id above zero, but does not touch the login state, because an update answer is not a new session.

There are edge cases to check. I need to confirm that a null owner is accepted by RequestDataCallback's constructor, and that isAlive() on the original behaves sensibly when the original has no presenter. The wrapper is always alive, so a slow answer still reaches the store. An update that comes back without an id or with an error leaves the current user alone, and only the caller shows the error_reason.

Other pieces move with this. BaseRouter gains openLogin, and the "app://login" action calls it instead of startQuickLogin. The test helper App.login should go through onLoginSuccess instead of setting the token, user and login status by hand, so the tests use the same path the app does. New presenters such as BindPresenter and AuthSettingPresenter can then just react to success and rely on the app already holding the new user.

A test should log in through one of these endpoints, destroy the requesting presenter before the answer is handled, and then check two things: BaseRuntimeData holds the returned user, and the login state is saved with its sid. A second case should check that an error answer, or one with an empty sid, leaves the previous state unchanged. For updates, a test should change the nickname via fetchUserByParams and see the runtime user replaced. It should also check that a live caller still receives dataCallback exactly once.